Loading network details for a target fails when any of its three target key columns (target_key1, target_key2, target_key3) is NULL in the database. The load throws a NullPointerException instead of marking that key as absent. A missing key is a legitimate state, so the bean should load normally and report only the non-empty keys as existing.

Right now the bean reads each of target_key1 to target_key3 with getString and calls trim() on the result straight away. When the column is NULL, getString returns null, and trim() throws a NullPointerException before the loop that fills m_targetKeysExistence ever runs. The loop already tests for null or an empty string, so it is written to treat a missing key as false, but its null branch can never be reached. I want to keep that existence test as it is and move the trim into the loop, trimming only when the value is not null. A null key then stays null and is marked absent. A whitespace-only key trims to "" and is also marked absent. I considered turning null into "" before trimming, but that would change what callers get from m_targetKeys for a missing key. Leaving it null keeps the existing null check meaningful.

Any code that reads m_targetKeys directly, rather than checking m_targetKeysExistence first, probably still needs a look, because it could now get null where it used to crash earlier. A test should cover three cases. First, a row with a NULL target_key2: the load should succeed, existence should be false, and the key should be null. Second, a key of only spaces: it should trim to "" and be marked absent. Third, a key with padding around a real value: it should be stored trimmed and marked present.